Selecting poll answers can crash the app on recent Android versions. When a vote is rejected, for example because the user chose too many or too few answers, the poll answers list shows a centered toast. Its background and text are tinted with the theme colors. On newer targets, Toast.getView() returns null for a plain text toast, so the styling step throws and the app crashes instead of showing the message. The message should always appear. Themed styling is nice to have, but it must never stop the feedback from reaching the user.

In PollChoiceAnswersAdapter there are three places that reject a vote and show a message. Each one builds a toast and sets its gravity to center. It then calls toast.getView(), tints the view's background with ThemeManager.getColor() using PorterDuff.Mode.SRC_IN, finds the android.R.id.message TextView, and sets its text color to ThemeManager.getTextOnColorPrimary(). The only steps after that are toast.show() and a return. When the app targets a recent SDK, the platform no longer gives back a view for a standard text toast, so getView() returns null. The getBackground() call then throws a NullPointerException before show() runs. The user gets a crash instead of a message.

The smallest fix is to wrap the three styling calls in a null check on the view in all three spots, and leave the gravity and show() calls where they are. When the view is null, the toast appears with the platform's default look. I'll add a short comment at each check saying why it can be null, so nobody removes it later. I could build a custom toast view, or switch to a Snackbar, to keep the theme colors. But setView for custom toasts is deprecated too, and either option changes how the UI looks. That is more than this bug needs. I'm keeping the three blocks separate instead of pulling them into a helper, so the fix stays local. The check only guards the view itself. The message TextView is still assumed to be there whenever a view is returned.

Other parts of the project probably style toasts the same way and should be searched for getView() calls. A test should trigger each of the three rejection paths on a recent SDK and confirm that no exception occurs and that the toast is shown. On an older SDK, it should confirm the themed colors are still applied.